The Java3D grid drawing code picks its rendering path by comparing the chart type to bare integers like 0 and 2. This is hard to read, and it silently breaks if the chart-type values ever change. It should compare against the named chart types from the data view instead, with no change in behavior.

In DrawGridJava3d, the check that a surface needs at least two X and two Y points compares chartType to 0. The switch on dataView.getChartType() dispatches 2 to createScatterPoints, 1 to createDataBars and 0 to createDataSurface. A comment has to explain that 0 is surface, because the literals carry no meaning on their own. Chart3dDataView already has SURFACE and SCATTER constants. I am assuming SURFACE equals 0 and SCATTER equals 2, so the dispatch stays exactly as it is, but I should check their values before relying on that. The bar case stays as literal 1 for now, probably because there is no matching constant yet; that still needs a look.

I am not introducing a local enum. Using the shared constants keeps this file consistent with DataAdjustGrid and MapPickGrid, which get the same change. The constants have to be compile-time values for the switch labels to compile. A test should confirm that surface, bar and scatter views still reach the same create methods, and that a surface with fewer than two points per axis still takes the early branch.